In NavigationCallback, the navigation handler compares events against bare numbers 6 and 3, and its parameters are named str, bundle and i. Readers need a comment to learn what those mean. Make the intent readable on its own, with no change in behaviour.

Right now onNavigationEvent checks `6 == i` to log "finishing ChromeCustomTabs." at info level, and `3 == i` to log a debug message about failed tab loading. Every other event is ignored. The Javadoc has to explain that 6 is TAB_HIDDEN and 3 is NAVIGATION_FAILED, because the code itself says nothing. The class extends CustomTabsCallback, which should already expose those constants, so I can refer to TAB_HIDDEN and NAVIGATION_FAILED by name. I won't add local copies, which could drift from the protocol values. I'll still confirm the inherited constants resolve and hold the values the comment gives.

I'm also renaming the parameters to callbackName/args on extraCallback and navigationEvent/extras on onNavigationEvent. The comment can then shrink to a plain statement of what gets logged. extraCallback stays an empty override. Log levels, tags and message text stay exactly as they are. A test could send TAB_HIDDEN, NAVIGATION_FAILED and some other event, then check that only the first two log, each at its current level.